The test class for the Bessel GUI checks the J0 zero crossing in a separate block that starts an extra BesselJ0 instance after the loop. That block duplicates setup, and the zero-crossing check belongs with the per-GUI checks in the loop. The scrollbar test also never confirms that changing k leaves an already drawn k = 2 curve in place. Both should be fixed.

Right now the loop over GUIs checks each curve against gui.Bessel(2*x) at sample points, checks a second colour, and disposes the frame. After the loop, a fresh BesselJ0 GUI is started only to assert that the first curve crosses zero at 2.404825557695773/2. That is an extra start that seems never to be disposed, and it splits one GUI's checks across two places. I'll move the zero-crossing assertion into the loop, guarded by gui instanceof BesselJ0. I'll put it right after the sample-point checks and before the second colour is drawn, while the first curve is still present. Then the trailing block can go.

In scrollbarSetsKForTheNextCurve, only the new curve is checked at 2.404825557695773/gui.k after the kBar change. The test should also show that moving the scrollbar doesn't redraw or clear earlier curves. So before touching the scrollbar I'll draw a first curve with next and press at the default setting. At the end I'll assert that this curve still has its zero at 2.404825557695773/2. That relies on the default k being 2, which the loop's use of Bessel(2*x) suggests.